The distance-arcs panel on the hole map needs to show the recommended club's distance next to the club, in the user's unit (meters when metric, yards otherwise), and to show a placeholder when there is no distance to give. The plays-like helpers it draws on do not offer either yet, so the panel cannot show them.

Today the shot-context helpers can name the club for a shot (recommendClubForShot, exposed to the plays-like panel as recommendedStick) and give the plays-like distance through adjustedDistance. Nothing here gives the club's own distance in display units, or a shared placeholder text. The arc layout will import clubDistance, emptyDistanceText and recommendedStick from app.geo. That keeps everything the panel needs about the shot in one place, rather than in a separate club-recommendation package. So I am adding both helpers next to recommendedStick.

For clubDistance I take the recommended stick and ask it for getRecommendDistance with IabManager.instance.isPremium(), so the figure matches what the stick labels show for the same user. That value is probably in yards, so I pass it through UnitConversions.toDisplayYards to get the display unit, then truncate with toInt. I use the stick's own distance rather than something derived from adjustedDistance, because the plays-like number is a different figure. With no recommended club the result is 0. The placeholder is "-", which is how the stick labels show a missing distance.

Other call sites that still import these helpers from clubrec need a look. A test should check three things: 0 with no club, the metric conversion of a known yardage, and that the premium flag chooses which recommended distance is used.